In DBTargetConfigHandler, the methods that build the add, edit and delete URLs cast the incoming servlet request to a local variable with the long, awkward name `httpservletrequest`. That makes these short methods harder to read and review. The local should get a clear, conventional name. The URLs produced, and every other behaviour of the class, must stay exactly the same.

Three places in this handler cast `servletrequest` to `HttpServletRequest` into a local called `httpservletrequest`: the add-URL method, the edit branch that sets MODE to EDIT, and the delete branch that targets RAC_INST_DELETE_PAGE. Each uses that local only to read `getContextPath()` and `getServletPath()`, then passes the joined path to `URLUtil.getURL` with `map`, `null` and `true`. The run-together, all-lowercase name is the whole problem. It is noisy and stretches the concatenation across lines. I'm renaming it to `request` in all three spots, which is the usual name for a servlet request in handlers like this.

I'm deliberately keeping the change small. I could pull the repeated context-path-plus-servlet-path logic into a helper, or use a different name for the incoming `servletrequest` parameter. But the parameter names are not fixed by the overridden TargetConfigHandler signatures, so renaming them is a separate choice, and a helper would change structure rather than just readability. The new name is local to each block, and `request` probably isn't already used as a field or local in these methods. I still want to check that before settling on it. Nothing outside this file needs to change. Since behaviour doesn't change, the existing tests should be enough: they should still get the same add, edit and delete URLs for a given context path, servlet path and parameter map.